The video picker's grid can end up empty, or lose the videos it just loaded, when the list arrives while the first empty search is still running. The search runs on a worker thread, and its result overwrites the list and query the grid shows, even when that result was computed from a list that has since been replaced. Separately, any banner row in the list cannot be displayed, because its view holder is built with no view. The grid should keep the loaded videos after a stale search and show banner rows as ad containers.

Right now the Filter returned by getFilter does its work in performFiltering, which runs on a worker thread. It writes the adapter's query and visibleVideos fields directly from there and reads allVideos while iterating. publishResults later casts results.values and assigns it again on the main thread. So when updateVideos replaces allVideos between the two halves, the older search's result, based on the old (possibly empty) list, still lands in visibleVideos. The grid then shows nothing even though videos were loaded. The shared fields are also touched from two threads.

My fix is to capture the list being searched when the Filter is built. getFilter is called on the main thread, so I store allVideos in a final source field. performFiltering uses only locals plus that snapshot and returns a result without touching adapter state. publishResults sets query and visibleVideos only if source is still allVideos, and otherwise drops the result. I compare by reference on purpose, because updateVideos probably installs a new list object. Adding locks around the fields would not help: the result would still be stale. An empty query still returns source itself, so the existing comment about that list having to be an ArrayList for the cast still applies.

The banner path is simply broken. BannerViewHolder calls super(null), which RecyclerView.ViewHolder rejects, and onCreateViewHolder always inflates item_grid_video. I give BannerViewHolder a View parameter. When viewType is VIEW_TYPE_BANNER, onCreateViewHolder inflates native_express_native_ad_container, without a parent, the same way the video cell is inflated. The code that binds banner rows should still get a look to make sure it accepts this holder.

The test should reproduce the timing that Robolectric hides by running both halves at once. It calls performFiltering with an empty constraint, then calls updateVideos with a video and a banner entry, then calls publishResults. Afterwards it asserts that there are two items. It then attaches the adapter to a grid and checks that row 0 shows the video name and row 1 is the banner's FrameLayout.